Opening the news filter as an overlay a second time can crash the app. The view is added to a new container while it still belongs to its old one. Reopening the filter should work every time without a crash, so users can keep refining their news feed.

When the filter is shown as an overlay, NewsFilterView builds a frameLayout and a cardView with an innerLayout, then adds itself to innerLayout. Once the overlay is dismissed, the view probably stays attached to the old innerLayout or some other parent. The next show then calls addView on a view that already has a parent, and Android throws an IllegalStateException saying the child already has a parent.

I could rebuild NewsFilterView for every show, or try to find every dismiss path and detach the view there. Detaching right before the addView is simpler and more robust, because it handles any earlier parent however the overlay was closed. I check that getParent() is an instanceof ViewGroup before casting, since a ViewParent is not always a ViewGroup, and it is null on the first show. A test should open the overlay, close it, open it again, and confirm there is no crash and the view sits in the new innerLayout.